The continuation that sets or clears the refresh-pending flag for the product state screen still goes through the screen's old state store. Persisted screen flags are moving to the screen's preferences holder. This code should read and write there so the flag stays in one consistent place.

In both branches, FlagUpdateContinuation first calls ColorBits.throwOnFailure on the incoming result. It then gets a StateEditor from screen.stateStore.edit(). One branch puts REFRESH_PENDING_FLAG as true and commits. The default branch removes the key and commits, so the flag ends up absent rather than false. The need is that the screen now keeps this kind of state in prefsHolder, which hands out a PrefsEditor. If this continuation keeps writing to stateStore, the flag is probably written where nothing else reads it.

I am only swapping the source of the editor in both branches. The put, remove and commit calls stay the same, and so do the order and the throwOnFailure guard. That way the absent-versus-false behaviour is kept. I still need to confirm that ProductStateScreen exposes prefsHolder and that PrefsEditor supports put, remove and commit with the same meaning. I also need to check other readers of REFRESH_PENDING_FLAG. A test should pin down that the true branch leaves the flag readable as true from prefsHolder, and that the default branch leaves the key missing there.